Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for the app to start another screen. Other spots write the wait condition out inline. The copies should live in one shared place so every test uses the same behaviour and changes happen once.

AccountSettingsTest has private static `type` and `waitForScreen`. MerchantDataTest and TransferTest each define `type` and `text`. MposTest has its own `waitForScreen`. LoginTest has a `text` that takes only a MainActivity. StartupTest, MerchantDataTest and WalletTestBase's own login helper spell out the waitUntil-on-peekNextStartedActivity condition inline. All of these extend WalletTestBase, so the natural home is protected static helpers there. Taking `Activity` rather than MainActivity keeps LoginTest's calls working.

Once the base class has them, the private copies have to go. Otherwise they would hide the inherited ones with weaker access, which does not compile, and the duplication stays. In this class that means dropping `type` and `waitForScreen` along with the now-unused EditText import. `returnResult` stays here because only this class uses it. The other test files drop their copies and unused EditText/TextView imports, and the inline waits become `waitForScreen()`. WalletTestBase's `typeLogin` can use `type` too. Behaviour is unchanged, so the existing tests should keep passing and compiling.